Scanning a QR code from the Find tab's plus menu ("扫一扫") does nothing with the result. A scanned shop, group or web link should open just as it does when scanning from the home page. Users reaching the scanner from either tab expect the same behaviour.

Today FindFragment's onActivityResult only calls super, and its comment says no request code is handled, so results from the scanner are dropped. The scan handling lives inside HomeFragment.onActivityResult. It checks for REQUEST_CODE, reads result_type and result_string, and opens ToShopShopDetailActivity, ContactListActivity or a browser, or shows a toast. Copying that into FindFragment would duplicate the logic. Instead I'll pull the body into a public static scanResult(BaseFragment, requestCode, data) that works through the given fragment's startActivity, getActivity and showToast. The log tag will be the fragment's simple class name. FindFragment will then call it when requestCode is 1314, passing HomeFragment.REQUEST_CODE so the scan branch runs. I still need to confirm that 1314 is the code the plus menu uses to start the scanner.

Some cases are already covered. scanResult skips null data, and a result_type of 2 shows the "parse failed" toast. Like HomeFragment, it does not check resultCode. A test should log in, open tab_find, tap item_plus, and check that menu item 2 is titled "扫一扫". It should then click that item, return "shopId//<id>", and assert that ToShopShopDetailActivity starts with that shopId.